In the gallery list, recycled row views sometimes show stale information from a previous row. A gallery item with status 99 can still show the old status icon, and a row with no subtitle can show another row's subtitle. Each row should display only its own state.

GalleryAdapter reuses row views through a holder. When it binds a row, it sets the status icon and its visibility only on some status branches. In the status 99 branch it adjusts ivOriginal and ivOriginalHD but leaves ivStatus alone, so a recycled view keeps whatever icon and visibility the previous row gave it. Subtitles have the same problem: tvSubTitle is set only when row.getSubTitle() is non-null, so a null subtitle leaves the old text in place. The file already handles this for thumbnails by clearing them before binding.

I'll follow that pattern with the smallest fix. In the status 99 branch I'll hide ivStatus explicitly, and when the subtitle is null I'll set it to an empty string. I could restructure the code to reset every view up front, but that touches more code than needed. I should still check whether the other status branches always set ivStatus visibility. A test should bind a view to a row with a subtitle and a status icon, then rebind the same view to a status 99 row with a null subtitle. The icon should be gone and the subtitle should be empty.